In the class list screen, a reload that replaces the list (a keyword search, picking a category, a pull-down refresh, or the reload after payment) forgets how far the user has paged even when the reload fails. The old rows stay on screen, but the next pull-up asks for page 1 again and appends rows the user already has. A failed reload should leave paging where it was, so pull-up keeps fetching the next unseen page. A reply that cannot be parsed should also tell the user there was a server error instead of silently doing nothing.

Today every caller that wants a fresh list sets mPageNumber to 1 and then calls loadClassList(true). These callers are the keyword search action, onItemSelected for a category, the pull-down handler and setPaySuccess. The request then sends mPageNumber as pageNo. The old rows stay visible until a reply parses, because mMyClassList is cleared only in the success path. That timing is deliberate. The trouble is that the page counter is reset up front. If the request fails, or the JSON cannot be parsed, the counter is already 1 while pages 1 to n are still on screen. The next pull-up sends page 1 and appends duplicates. A JSONException is only printed, so the user gets no sign that anything went wrong.

My fix is to make the counter follow the rows actually shown. A replacing load asks for page 1 directly, by sending 1 as pageNo when clear is true, without touching mPageNumber. The counter goes back to 1 only in the success branch, next to mMyClassList.clear(). The existing mPageNumber++ after addAll then makes it 2. With that in place, the early resets in the four callers are redundant, and I drop them so the state is not changed before a reply arrives. I could have kept the early reset and restored the old value on failure. That would need remembering the previous value and restoring it on every failure path, and it is easy to miss one. Resetting at the point where the rows are replaced keeps the two together. In the catch for JSONException I show the server_error toast through mToastHelper, so a bad reply is reported rather than swallowed. I also rewrite the mPageNumber doc comment to say it means the next page after the rows shown.

One edge case remains. If a pull-up is still in flight when a replacing load succeeds, its page may append onto the fresh list. This change does not address that. The same pattern applies in the homework, notification and student activity screens, and the same fix goes there too. In those screens, a successful delete on the homework list now also triggers a replacing reload.

A test should fail the replacing request after two pages have loaded and check two things: the list is unchanged, and the next pull-up requests page 3. It should also check that a successful refresh sends pageNo 1, leaves only that page's rows, and leaves the counter at 2. Finally, an unparsable body should show the server error toast and leave both the list and the counter untouched.